In the drawing editor's text tool, starting a new text entry while another one is still being typed causes the unfinished text to be lost. Its start point can also land in the wrong place. Tapping for new text should keep the earlier text as a finished element and anchor the new one exactly where the user touched.

Today, when text input starts, the code only records textTop from imageRect.top if textInput is null. If a TextElement is already in progress, it is simply replaced by a new TextElement, and whatever the user typed is probably dropped. I'll finish the pending element first by calling finishStroke(textInput, 0) in the else branch. The first-text-entry path that sets textTop stays as it is. I still need to check what the 0 argument means in finishStroke and confirm it is right for text.

The new element's first point is normalized against imageRect. Other strokes probably normalize against drawRect, and if the two rects differ, for example because the view shifts for the keyboard, the text ends up offset from the touch. So I'll use drawRect for both normalizeX and normalizeY. In the ACTION_DOWN handler I also need to record the touch in downPoint alongside lastPoint, so later gesture logic knows where the touch began. That field probably has to be declared if it doesn't exist yet. A test should tap twice for text and check that the first element survives, and that the second one's point matches the tap under a shifted layout.